The guide screen records that the user has seen it through a preferences helper that differs from the one the rest of the clinic code now uses. The "guideShow" flag should go through the shared preferences utility, so the whole app reads and writes settings in one place.

When GuideClinicActivity finishes, it starts LoginActivity and sets "guideShow" to true through AppPreferences.putBoolean before calling finish. The comment says this runs on both exit paths, the button and the overscroll. Other code, including the new Retrofit and Volley tests, sets up preferences with Prefs.initPreferences and writes through Prefs.putString2. That suggests settings are meant to live behind com.sollavex.myclinic.util.Prefs. If the guide flag stays on the older helper, it may land in a different store, and whatever reads "guideShow" might never see it. The user would then get the guide again.

I will switch the import and the single call to Prefs.putBoolean2, keeping the key name unchanged. I still need to check that whatever reads "guideShow" at startup reads it through Prefs too. I also need to check that Prefs is initialised before this activity runs.